When the address picker popup is shown again, its wheels still sit on whatever was picked last time. The code, though, resets the chosen province and city to the first entries. The wheels should match that default every time the popup opens.

Both showAsDropDown and showAtLocation reset bean to addresses.get(0), meaning the first province, and the comment says the selection defaults to the first province and its first city. Neither method touches numberPicker1's current value, so a reopened popup can show an old province on the wheel while bean holds the first one. The city-refresh path swaps numberPicker2's displayed values for the new province's cities and calls setWrapSelectorWheel(false), but it also leaves the old value in place. That old index may point at a different city than the one bean records, and it could go past the new list if the list is shorter.

I'll set numberPicker1 to 0 in both show methods, next to the bean reset, and set numberPicker2 to 0 once its displayed values are refreshed. That keeps each wheel in line with the data it feeds. I'm not adding an extra listener-driven reset. I still need to check that the displayed-values and max-value handling for a shorter city list happens before setValue, and that each picker's minimum is 0. A test should open the popup, move both wheels, dismiss, reopen with either show method, and check that both wheels and bean point at index 0.